The forget-password screen no longer builds against the current shared base code. Its base activity hooks, context and intent-extras fields, the countdown timer's running flag, and the HTTP error callback's request type have all been renamed there. On top of that, the file refers to an okhttp type only as `t` and routes to the login screen through unclear one-letter router calls. The screen needs to compile and work exactly as before. The optional title still comes from the "title" extra, the code timer still starts on load, and a successful reset still opens the login screen and closes this one.

Right now ForgetPassActivity overrides hooks its base class no longer offers. There is a no-argument `initBundle()` that reads the "title" extra from `rootBundle`, a `getMenuId()`, and an empty `initView(savedInstanceState)`. The two HTTP calls pass `mContext`. Their error callbacks take a parameter typed `t`, imported from okhttp3. After a successful reset it navigates with `com.alibaba.android.arouter.c.a.a().a("/app/LoginActivity").j()`, and I can't tell what those names mean from reading them. The timer check reads `timer!!.isRuning`.

The cause is a rename across the shared base layer. The other activities being updated alongside this one show the new vocabulary. Intent extras are read in `initIntentData()` through `extras`, and the menu hook is `getMenuResId()`. The hook that receives the saved-instance bundle is now `initBundle(savedInstanceState)`. The request type is `okhttp3.Request`, and the shared field is `context`. In ForGetPayPassworldActivity, the code that resumes the timer reads `isCounting`. This file has to follow the same names or it won't compile, and the overrides won't be called.

The `initBundle` name needs the most care. Today it is the no-argument method that loads the title. After the rename, `initBundle` becomes the empty hook that takes `savedInstanceState`, and the title loading moves to `initIntentData()`. If I only renamed methods one at a time, I could leave the title read in the wrong hook, or end up with two methods named `initBundle` that do different things. So I'm treating it as a swap. The extras read goes into `initIntentData()` with `extras.getString("title", "")`. The old empty `initView(savedInstanceState)` becomes the empty `initBundle(savedInstanceState)`. I still need to check whether `extras` can be null when the screen opens with no arguments. The old code assumed `rootBundle` was always there, and I'm keeping that assumption, not adding new handling.

For navigation, I'm using the public `ARouter.getInstance().build("/app/LoginActivity").navigation()` and adding the ARouter launcher import. I considered keeping the existing chained calls, but they are unreadable and depend on member names I can't vouch for. The route path stays "/app/LoginActivity", and `finish()` still runs afterwards. In the same way, `t` becomes `Request` in both `onError` overrides and in the import. The callbacks here already use `onStart`, `onFinish` and `onSuccess`, so their names don't change.

The behavior should stay exactly the same, including the quirks the comments describe. An error toast still uses `e.message.toString()`, so an exception with no message still shows "null". The title only replaces the default when `CommonUtil.isBlank(title)` is false. The timer is still created, bound to `bt_code` and started before the flag is read, so the button is selected and disabled while it counts. I'm only changing the property name to `isCounting`. The request URLs and the "phone", "pass" and "code" parameters also stay as they are, and the password still goes through `PasswordUtil.encrypt`.

A test should confirm that a "title" extra shows in `titleView` and that no extra keeps the default. It should also check that `bt_code` is disabled and selected right after the screen loads while the timer runs. A successful reset response should lead to the login route and close the activity, and an error should still show a toast. Since other files move to the same base API, I'll also check that every remaining BaseActivity subclass compiles with the renamed hooks.